The bind-phone test and the password-login test each carry their own private recursive helper for finding a text field inside a view tree. The two helpers are almost identical; one matches on the field's hint and the other takes the first field it finds. I want a single shared way to locate input fields across the test suite. Behaviour should not change, and future tests should not copy the walker a third time.

At the moment BindPhoneActivityTest has a private `phone(View)` that walks the hierarchy depth-first and returns the first EditText whose hint equals "手机号". PwdLoginActivityTest has a private `password(View)` that does the same walk under `passwordLayout` but returns the first EditText of any kind. Both import ViewGroup only to support that walk. StartChainTest already offers the shared `find(root, text)` lookup that these tests use for buttons, so a field lookup belongs beside it as a public static helper.

I'll add a method on StartChainTest that takes a root view and a hint. A null hint means "any EditText", which covers the password case. A non-null hint is compared against `String.valueOf(getHint())`, the same way the phone helper compares today, so a missing hint becomes "null" and never matches a real label. The order stays depth-first, first match wins. Then I'll replace both private helpers with calls to it and drop the unused ViewGroup imports. The existing test flows for bind-phone and password login already exercise both the hint path and the null path, so they should pass unchanged.